The file-open action builds its strings in a tangled way. Examples are the "is a directory" message, the text read from the file in chunks, and the read-error dialog text. Each one wraps String.valueOf around String.valueOf, or a StringBuffer, or uses concat. This makes the action hard to read and maintain. I want these written as plain string concatenation. The messages, the loaded text and the behaviour should stay exactly as they are now, including the replacement of '\r' with a space.

Right now the open action rejects a directory by printing a message to System.err. It builds that message through a StringBuffer that is wrapped twice in String.valueOf. The file is read 1024 chars at a time, and each chunk has '\r' replaced with a space. The chunk is added to contents through nested String.valueOf calls plus concat. Both catch blocks, FileNotFoundException and IOException, build their message the same way. They join res.getString("readFileError") with the selected file's absolute path and pass the result to JDBExplorer.showError.

None of these wrappers do anything. String.valueOf on a String gives back the same text, or "null" for a null reference. The + operator also turns null into "null", so switching to + and += keeps the output the same even in that case. I am leaving the loop alone, and the chunked read and the '\r' handling stay as they are. Using a StringBuilder would change how the reading works, and that is not what this task is about. I also leave the error paths and their messages untouched: stderr for a directory, a dialog for read failures.

This is the same cleanup as in the save and breakpoint actions. The breakpoint actions build their name.type.line keys with the same kind of wrappers. The remaining actions probably need the same treatment, and that still needs a look. A test should open a file containing "a\r\nb" and check that the code area shows "a \nb". It should also check the text of the directory message and of the readFileError message with the path appended.